When a pillar assertion in the blocks test fails, the failure message identifies the block through its default string form, which makes it hard to see which pillar broke. The message should name the pillar by its registry name so failures are immediately identifiable.

The pillar test in BlocksTest loops over PILLARS and every Direction. For each pair it checks three things: the facing chosen when the block is placed by clicking a face, the facing after a quarter turn in either direction, and the facing after a half turn. The message of both assertions starts with `pillar + ...`, which calls the Block's toString. What that string looks like depends on the Block class, which I still need to check. It is probably a generic description rather than the identifier we use everywhere else, so with many pillars a failure does not say clearly which one went wrong.

The fix is to build the message from pillar.getRegistryName(), keeping the " clicked on " and " facing " suffixes. I am not overriding toString on the blocks, because that would change behaviour outside the test just for a message. The 180-degree assertion has no message, so I leave it alone. The test logic and the expected values stay the same, so nothing new needs pinning down. The only change is that a failing assertion now names the pillar by its registry identifier.